The search view's XML color attributes don't work. Colors set in a layout for the result list background, result item background, back button tint, search card and the other color attributes are read wrongly, so they are misread or ignored. Calling setBackImgTintColor, setResultItemBackground or setSearchCardViewBackGroundColor with certain colors quietly does nothing. When category results are shown, the search field reads the word "null" instead of what the user typed. The result list is also emptied even in category mode, where it is not refilled. Colors should apply reliably, and the field should show the real query.

Right now the constructor reads every color attribute from the AutoCompleteSearchView styleable through getDimensionPixelSize. That call is meant for dimensions, not color values. A color declared in XML is therefore misread, or may cause an error, instead of giving the ARGB int the view expects. The text sizes are real dimensions and stay as they are. resultViewBackground, resultItemBackground, backButtonTintColor and searchCardColor, plus all the reads whose result is thrown away, should go through getColor with the same defaults. The TypedArray is also never recycled. I will recycle it once the last attribute is read, which is the normal contract for obtainStyledAttributes.

The setters have a second bug. setBackImgTintColor and setSearchCardViewBackGroundColor both return early when the argument equals the value read from the attributes. backButtonTintColor and searchCardColor are never updated afterwards, so the check does not prevent repeated work. Its only effect is to block one particular color. That color is the XML value, or -1 when the attribute is absent, and -1 is opaque white as a color. A caller asking for a white tint gets nothing. setResultItemBackground has the same guard. It does update its field, but skipping is still wrong, because ViewUtils.resultitembackgroundcolor is a shared static that another instance may have changed. I could fix the guards by updating the fields in each setter, but the skipped work costs very little. A guard built around a sentinel that is also a valid color is more trouble than it saves, so I will drop all three early returns and always apply the color.

In STATE_SHOWING_CATEGORY_RESULTS, the edit text is set from an HTML string that begins with the literal "null". The intent is clearly the user's query followed by the bold search-result label, so I will use searchQuery there. One edge case needs a look: if searchQuery can be null when this state is reached, string concatenation will bring "null" back. I should check that it is always set before category results are shown. The query also goes into Html.fromHtml without escaping, so a query containing markup characters would be interpreted as HTML. That may deserve a follow-up, but it is not what this change targets.

In the result-display path, features.clear() runs before the check for category mode. The list is only refilled from allResults in the non-category branch, after ensureAdapter. I will move the clear into that branch, right before the addAll, so clearing and refilling happen together after the adapter is ensured. In category mode, the flat list is then left alone. I still need to confirm what the category path uses and whether anything there relies on features being empty. Probably it builds its own grouped data, but I want to check before relying on it.

Nothing else in the file should need changing for these fixes. The fields keep their types, and the public setter signatures stay the same. Callers that passed a color equal to the XML value will now see it applied, which is the intended behavior. Any code that depended on a setter doing nothing is relying on the bug.

Tests should cover several things. Inflating the view with a color attribute, for example for the back button tint or search card, should give that exact color. Calling each of the three setters with -1 or with the XML-declared color should still apply it to the view, and for the item background also to ViewUtils. Entering the category results state after a query should put that query text, not "null", before the label. With categories disabled, repeated result updates should replace the list contents rather than append to them.